The composable lambda classes in this screen code, such as ScreenLambda and its sibling lambdas, signal "no result" by returning z4.m_2.a, which in ScreenLambda is also cast to z4.m_2. What that value is, and whether it matches what Kotlin callers expect from a Unit-returning function type, is unclear. Every one of these lambdas should return the standard Kotlin Unit singleton, kotlin.Unit.INSTANCE, so readers know at a glance that they return nothing meaningful. Comments describing these returns should say the same, and the composition work in each branch must behave exactly as it does now.

ScreenLambda implements m5.p_2 and switches over a case index. The cases visible here are 6 through 28 and a default, plus at least one earlier case that calls AppDialogKt.c with t0.q_2.F(1). Most branches cast the first argument to a t0.p_2 composer. They then run their composable body or call composer.V() when the composer says the group can be skipped. Case 14 is the exception: it only calls V() when S(...) returns false. Every branch ends the same way, returning z4.m_2.a cast to z4.m_2, and a comment notes that every composer case returns that same instance.

The trouble is the return value. These lambdas are function objects whose results are thrown away, so what they return is purely a "nothing" marker. z4.m_2.a gives no hint of that. It is unclear what z4.m_2 is, and it is probably meant to be Kotlin's Unit. A Kotlin caller typed against a Unit-returning function may rely on getting the real kotlin.Unit.INSTANCE. The cast to z4.m_2 adds noise too, because the value is only ever handed back as a generic result. Naming the standard singleton removes the doubt and matches what any Kotlin reader expects.

I could keep z4.m_2.a and just document it better, or add a shared local constant that points at it. Either way the odd type stays in place and every reader has to trust the comment. Referencing kotlin.Unit.INSTANCE directly is more obvious, needs no new helper, and lines up with the Kotlin contract. I'll drop the cast along with the old reference. kotlin.Unit.INSTANCE already has the right type for a generic Object return, and the sibling lambdas already return z4.m_2.a without any cast. I'll also update the comment in the first case so it names the new value rather than the old one.

The risky part is identity. If some code compares a lambda's result against z4.m_2.a by reference, or casts the result back to z4.m_2, switching to kotlin.Unit.INSTANCE would break that quietly. So I need to search the project for remaining uses of z4.m_2.a and z4.m_2 casts on lambda results before I'm confident. The composer logic in every branch, including case 14's inverted check and the default, stays exactly as it is; only the returned value moves. I also need to confirm the Kotlin standard library is on the compile classpath for this module, which it probably is given the Compose-style code.

This shouldn't be a one-file fix. The same return pattern appears across many sibling classes that implement m5.p_2, m5.q_2 and m5.a_2. They include ScreenContentLambda2 and ScreenContentLambda8, ScreenRouter, DeparturesContent, ChatMessageBubble and SocialStateAction, among others. All of them need the same switch, or the codebase ends up with two different "nothing" values. ScreenContentLambda2 has a doc comment saying every branch returns z4.m_2.a, and ScreenContentLambda8 has an inline comment saying the same; both need rewording so the documentation stays accurate. Once every return site is converted, I'll check whether z4.m_2 still has any users.

A test should invoke ScreenLambda for each case index, including the default path, with a stub composer. It should assert that the result is exactly kotlin.Unit.INSTANCE by reference. It should also pin down the side effects: V() is called when the skip check fails, and the body runs otherwise, with case 14's reversed condition covered separately. Similar identity checks on a few of the sibling lambdas would catch any class the sweep misses.